The integration tests call query forms that the suite should no longer depend on: pattern matching with LIKE, comparison operators passed to where(), IN lists passed through where(), or(column, value), and limit/offset. They should use only the narrower set of Criteria forms (plain equality, andIn, and() with an operator, or() with a Criterion) while still checking the same behaviour.

In the related-objects test, two queries use the forms being dropped. The filtered getBooks call selects "The Silmarillion" with a LIKE pattern, "%Silm%". The fillBooks check picks the Tolkien and lonely authors with where(AUTHOR_ID, list, Criteria.IN). I replace the pattern with an exact match on the title "The Silmarillion", which selects the same single book. I switch the IN to andIn with the same list and ascending AUTHOR_ID order, so the expected results do not change. I keep the tests' intent: a criteria passed to a related-object getter narrows the collection and does not replace the cached full list, and fillBooks fills exactly the authors selected.

Other test classes need the same treatment, and I expect that in some places the coverage shrinks. The criteria query test has to express OR through a Criterion and NOT_IN and NOT_EQUAL through and(). It loses its LIKE, greater/less-than and limit/offset cases, and its doc comment should stop mentioning row ranges. The types test's timestamp comparison becomes a NOT_EQUAL check that still expects zero rows. The rest of the project probably needs a look for other uses of these forms.